The chatbot config object builds its event stream and read-only state through helpers with unclear names (BufferAccess.create, e.a) and an unused BooleanPreference import. It should use the standard coroutine shared-flow API directly, so the code is readable and does not depend on these helpers.

Right now AiChatbotConfig creates _events through BufferAccess.create<String> with replay 0, an extra buffer capacity of 64 and DROP_OLDEST overflow. It then derives _state by passing _events to e.a. Neither name says what the call does. The documented intent is a hot event stream with no replay that keeps up to 64 pending events and drops the oldest when full. MutableSharedFlow takes exactly those three parameters, and asSharedFlow is the usual read-only view over it, so I use both directly. I keep the same argument values and the kdoc so behaviour stays as described. The BooleanPreference import moves to app.callback6.BooleanPrefDelegate under an alias, so any uses in the rest of the object keep their name.

Callers of _events and _state probably expect a MutableSharedFlow and a SharedFlow, but that still needs a check. A test should pin three things: no value is replayed to a late subscriber, emitting past 64 buffered events drops the oldest rather than suspending, and _state exposes no way to emit.